The personal-data screen no longer compiles against the reworked SpinnerAdapter class, because it still reads `.adapter` as a property on it. The education-level and marital-status spinners need to get their adapters again, so the screen builds and both dropdowns keep listing their options.

Right now `setValuesSpinnerEscolaridade` and `setValuesSpinnerEstadoCivil` build a `SpinnerAdapter` from the activity context and the `escolaridades` or `estadoCivils` list. They then assign its `adapter` property to the spinner inside `run`. SpinnerAdapter is changing elsewhere in the project so that it probably no longer offers a Kotlin-style `adapter` property, only an explicit `getAdapter()` method. That breaks both call sites.

The smallest fix is to call `getAdapter()` at both sites and leave everything else alone. I'm not wrapping or caching the adapter here. The construction arguments stay the same, and so do the following `validaEscolaridade()` and `validaEstadoCivil()` calls. Other screens that use SpinnerAdapter probably need the same edit, and a project-wide search should find them. A quick UI or instrumentation check should confirm that both spinners are populated with their lists and that validation still runs after they are set.